The touch listener on the caption frame currently reports each gesture through two parallel callbacks: scale/rotate, drag/translate, touch-down beside gesture-start, touch-up beside gesture-end. That makes it unclear which one to handle, and it risks double handling. The caption and theme editors should each get exactly one callback per gesture, with names that say what happened, and they should behave the same as before.

In DrawRect a pinch calls both onScaleAndRotate and onScale with the same arguments. A box drag calls both onDrag and onTranslate. Down and up each fire two callbacks as well. The hooks in the shared base class also have loose names, such as drawCaption for redrawing the frame after the span object changes, and onClickPoint and onApply for taps. I am reducing DrawRect to one callback per event and renaming the base-class hooks to match. I am not adding a forwarding layer because the old and new names would then live side by side, and keeping both is exactly the current problem.

In this theme builder, that means onStop now calls onSpanObjectChanged instead of drawCaption, and the protected override carries the new name. The tap handler becomes onDoubleTap. I also update the Javadoc on showInputDialog, which refers to the handler by name. Because these are @Override methods, a missed rename fails to compile rather than silently never being called. BuiltTxt and BuidTxtIml need the same sweep. Any other subclasses probably do too and still need a look. A test should check that a pinch on the frame scales the caption only once per move, and that a tap inside the frame still opens the input dialog.